An activity closed before its service connection completes, or after the service has dropped out, never releases its binding. The system then reports a leaked service connection. If the background service is stopped and recreated, the connection can still reach an activity that is already gone. Every activity should release its binding when it is destroyed, whatever the connection state.

In onCreate, BaseActivity starts Eat24Service and then binds to it, ignoring the result of bindService. In onDestroy it calls unbindService only when eat24Service is non-null. That field is set in onServiceConnected, and onServiceDisconnected probably clears it again. The condition tracks whether the connection is up, not whether the binding exists. Two cases escape it: an activity destroyed before the connection arrives, and one destroyed after the service died and disconnected. In both, the binding outlives the activity. Android reports it as leaked and may still call serviceConnection when it recreates the service.

I'll keep the return value of bindService in a field and unbind on that alone. A false return means nothing was registered, and calling unbindService then would be an error, so I skip it. onDestroy runs once per activity, so I don't need to reset the field. A test should destroy an activity before onServiceConnected and after a disconnect, and check that no connection is left registered.